The overridden callback methods in UploadCallback use meaningless parameter names like i, s and s1. This makes it hard to tell which argument is the file name, the URL, the error code or the message. Give them descriptive names so the class reads clearly and matches the public onUpload methods.

UploadCallback implements the interface m, whose methods are all named a and differ only by signature. One takes an int, probably upload progress. One takes two Strings and a BmobFile and forwards them to onUploadSuccess(fileName, url, bmobFile). One takes an int and a String and forwards them to onUploadError(code, msg). The public hooks already have clear parameter names, but the overrides call them i, s and s1. A reader has to trace the forwarding calls to learn that s is the file name and s1 is the URL.

I only rename parameters so each override uses the same names as the method it forwards to, and the int-only one gets progress. Renaming the interface methods themselves would ripple into whatever calls m, so I leave the method names and signatures alone. Parameter names don't affect overriding or callers, so behaviour stays the same. A compile check is enough, and no new test is needed.